GroupArchive no longer compiles against the current ByteReader. The buffer's backing array and its read cursor have been given clearer names, but GroupArchive still refers to them by the old ones in every group-unpacking path. It does so when deciphering keyed groups and when seeking to the chunk size table and to the data that follows it. Widget-interaction code elsewhere also expects GroupArchive to hold a static reference to the widget currently being dragged, and that field does not exist. The archive should build and unpack groups exactly as before.

Every group-decoding routine in GroupArchive follows the same pattern. If the group has a non-zero XTEA key set, it converts the raw group into a byte array, wraps it in a ByteReader, and calls decipher from offset 5 up to the length of the reader's backing array. For a group split into multiple files, it wraps the decoded bytes in a new ByteReader and sets the read cursor to the start of the trailing size table, which is dataLen scaled by the -2023831209 multiplier. It walks the chunks to accumulate sizes, resets the cursor to the same place, and walks the chunks again to copy the data out. This pattern appears in four places: near line 110 and in the routines around lines 746, 1345 and 1590.

The problem is only about names. ByteReader has renamed its byte array field to data and its cursor field to position. GroupArchive still reads reader.array.length and assigns reader.offset, so it will not compile. The fix is to point each of those uses at the new names. I am keeping the expressions themselves exactly as they are, including the multiplied dataLen and the -445734187 argument to decipher, because the stored values and their encoding must stay the same.

I considered adding getters to ByteReader, or keeping the old names as aliases, so that callers would not need to change. Aliases would mean two fields that could drift apart and hold different values for the cursor. That is exactly the kind of silent corruption the two-pass size-table walk would hide. Renaming at the call sites is mechanical and keeps one source of truth. Other classes are moving to new names in the same way: LocType.definitions instead of groups or cache, openInterfaces instead of openWidgets, and SpriteArchive.wrapError as the shared error wrapper. GroupArchive already uses SpriteArchive.wrapError in its constructor, so nothing changes there.

The second need is the static LocType field that tracks the widget being dragged. The interaction code reads it from GroupArchive. That sits alongside the small holder classes for focused, hovered and highlighted widgets and the item-use tooltip widget that are being introduced around it. I am adding it as a plain package-level static with no initializer, so it starts as null. That is the right "nothing dragged" state, and any reader must handle null. I still need to check that no other class declares a same-named field that callers might confuse with this one.

There is one edge case. Decipher is called with the array length taken from the reader's own buffer, not from the raw variable, and those are the same array. The rename must keep that relationship and must not swap in a different array. Both cursor assignments in each routine must also change together. If I missed the second one, the data copy pass would start from the wrong place. I will search the file for any remaining offset or array references on ByteReader instances, and check other files that touch ByteReader directly, because they probably need the same treatment.

For verification, the first check is simply that the project compiles. After that, a test should unpack a multi-file group with several chunks and confirm the per-file sizes and bytes match the expected contents. A second test should do the same for a keyed group, confirming that deciphering from offset 5 to the end still produces the same plaintext. A check that the dragged-widget field starts as null would pin down its initial state.